FTP request types are passed around as raw string literals such as "changeDir", "connect", "upload" and "download". They are set in several classes and compared in the FTP operation. One typo would silently break a request. The request names should have a single shared definition used everywhere.

Today MainActivity sets aaFtpClientAPI.aaRequestType to the literal "changeDir" before running an FtpOperation. A comment next to it says the string equals FTP_REQUEST_CHANGE_DIR. The adapter and the menu code assign other literals in the same way, such as "connect", "disconnect", "duplicate", "download" and "upload". FtpOperation branches on those values with equals(). Nothing ties a setter's spelling to the comparison in FtpOperation, so a mismatch would just fall through the branches unnoticed. The comment itself shows the duplication is already known.

I want every site to reference the MainActivity FTP_REQUEST_* constants, including CHANGE_DIR, DELETE, UPLOAD, DOWNLOAD, DUPLICATE, CONNECT and DISCONNECT. Once the constant is used directly, the comment in MainActivity is redundant. I am keeping strings, not switching to an enum, because aaRequestType is a String field compared with equals(). Changing its type would ripple further than this cleanup needs. The constants' values must stay equal to the old literals so behaviour does not change. I still need to check the rest of the project for leftover literals. A test should confirm that a change-dir request from MainActivity and from the adapter still reaches the change-dir branch.